Each background service in the app (the live service, the on-demand service, the live-activity service and probably others) carries its own copy of the same plumbing: an OkHttp client, a GET helper that treats an HTTP error status as a failure, a UTF-8 URL encoder, the code that packs a list into the reply Bundle, and the code that sends a Message to the caller's Messenger. The copies can drift apart, and a fix to one never reaches the others. I want this plumbing shared in one place, with each service's requests and replies behaving exactly as they do now.

Right now LivesService builds a static OkHttpClient with explicit 10-second connect and read timeouts. Its private get helper runs the call, throws an IOException on a non-successful status and otherwise returns the body, closing the response in a finally. Beside it sit a private encode that maps null to "" and URL-encodes in UTF-8, a reply that wraps a non-null list as element 0 of a ParcelableArrayList under "list", and a send that reads the caller's Messenger from the intent, returns early if it is null, and swallows RemoteException. DianBoService and liveRBService hold near-identical copies, and that duplication is the real problem. There is nothing wrong with any one copy, but every service has its own, and keeping them in step depends on someone remembering to edit them all.

I'll move all of this into one final utility class, HttpTool, in the base utils package. It will have a static get, an execute that takes a Request so later POST-style calls can go through it too, encode, listData for the "list" Bundle shape, and send for the Messenger. Then each service calls it. I could instead pull the shared parts into a common IntentService base class, but the services already differ in how they build their replies. liveRBService, for example, has its own listMessage and textMessage, and its send takes a Message directly. Static helpers let each service keep its own shape and take only the parts it uses, without changing its class hierarchy.

In LivesService the change is mostly mechanical. Every encode call becomes HttpTool.encode, and each get becomes HttpTool.get inside count, list, liveByType, anthology and post. I leave the query strings exactly as they are now, including which parameters go through the encoder. Whether the callers already encode the "content" values that are passed through raw still needs a look, but that is a separate question. reply collapses to a single call: HttpTool.listData(rows) when rows is non-null, an empty Bundle otherwise, which matches the current behaviour for the null case. send now builds the Message and passes it, together with the Messenger cast from getParcelableExtra, to HttpTool.send. That means HttpTool.send has to keep the old early return when the Messenger is null and keep swallowing RemoteException. Otherwise a caller that registered no Messenger would crash the service. The only difference is that a Message gets obtained before the null check, which is harmless.

The timeouts need care. The shared client is a plain new OkHttpClient(), so it no longer sets 10 seconds explicitly. I believe OkHttp's defaults are also 10 seconds for connect and read, but I should confirm that for the version in use before relying on it. The catch blocks for SocketTimeoutException depend on a timeout actually firing. A single static client also shares its connection pool across services, which should be fine.

The imports need tidying along the way. OkHttp, TimeUnit, URLEncoder, UnsupportedEncodingException and RemoteException all drop out of the service, and HttpTool comes in. The same treatment applies to DianBoService and liveRBService, and probably to other services with the same copies, which I should search for.

Tests should pin down several things. For HttpTool, encode(null) must return "" and non-ASCII text must be UTF-8 encoded. get must throw an IOException on a non-2xx status and return the body on 200. listData must put the given list at index 0 of "list". send with a null Messenger must do nothing rather than throw. For LivesService, a list reply with rows must carry them at that index, and an empty result must still send the empty code with an empty list, so callers see exactly what they did before.